In the feature banner view holder, `setFeatureBanner` computes the screen width and checks whether the device is on Wi‑Fi, then never uses either value. The method should do only work that matters, so drop this dead setup along with its now-unneeded import.

At the top of `setFeatureBanner`, the code reads `screenWidth` from the context's display metrics. It also calls `Connectivity.isConnectedWifi(context)` into `isConnectedWifi`. Neither local is read anywhere in the method body I'm working with. The Wi‑Fi check in particular runs a system query on every bind for nothing. These look like leftovers from an earlier image-sizing or quality choice that no longer happens here. I'll delete both locals. If a later step needs connectivity or width to pick image sizes, that logic should come back with the code that actually uses it, not as idle setup.

With the call gone, the `com.zensatix.sdk.Util.Connectivity` import has no user in this file and should go too. I still need to confirm nothing else in the file references `Connectivity` or `screenWidth`, and that the Wi‑Fi call has no side effect anything depends on. Behaviour should not change: the banner container ordering and the `take(3)` indexing stay as they are. A binding test that checks the three sections fill from index 0 is enough to pin that down.